Paging back in a UTF-8 text book into the chunk before and then paging forward past that chunk's end drops or garbles text near the chunk boundary. Each displayed page should match the file's bytes exactly, with nothing skipped or repeated.

In a quiet load, TextPageViewer merges the pending bytes held in type2 (left over from loadPrevPage) into the front of buf and sets offset to 0. size, however, keeps its earlier value and does not grow with the merge. Later, overflow is computed as chunkSize - size, on the assumption that buf.length equals chunkSize. After a merge that assumption fails. Only size bytes are copied into bb, so the merged bytes push real content past the copy. The overflow count then no longer describes what was actually cut off, and text near the boundary is lost. The fix is to set size to buf.length right after the merge and to compute overflow as buf.length - size. That holds for an ordinary chunk and for a merged one, and it is zero after a merge unless the trimming that follows removes bytes. I also update the comments so they no longer claim buf.length equals chunkSize.

The test reads utf8.txt straight from disk. It pages forward until the first chapter's offset passes 4096, then pages back until the offset drops below that starting point. Then it pages forward until the top reaches start + 300. After every forward step it checks that each chapter's text equals the file's bytes at its offset and length, decoded as UTF-8 and trimmed.